The message center screen sets its status bar through calls on an unclearly named helper class `h` (Y2, C2, p1, f1, P0). Nobody can tell what these calls do. The screen should use the status-bar library's own readable API, with the same look in night and day skins.

Right now `applyStatusBarStyle` in NewsActivity branches on `SkinActivity.isLocalNight`. Each branch chains `h.Y2(this)`, then `C2(false)` or `C2(true)`, then `p1(R.color.color_FFFFFF_1E2023)`, `f1(1f)` and `P0()`. All of it sits inside a try/catch that prints and swallows exceptions. The method names are opaque. By analogy with how the other screens are being migrated, Y2 corresponds to `ImmersionBar.with`, C2 to `statusBarDarkFont`, p1 to `statusBarColor`, f1 to `statusBarAlpha`, and P0 to `init`. I switch the import to `com.gyf.immersionbar.ImmersionBar` and rewrite both branches call for call.

I am keeping the branch structure, the argument values, the call order and the try/catch exactly as they are. That way behaviour cannot drift. I am not collapsing the two branches into a single `statusBarDarkFont(!isLocalNight)` call, because the same renaming is being applied across AlbumDetailActivity, MyCouponActivity, AccountRecordActivity and the others in the same shape. It still needs a check that the ImmersionBar dependency is on the classpath for this module. A manual check should confirm that dark font appears only in day mode and that the status bar color is unchanged.